The bot systems and the ship controller are full of explicit downcasts on values whose type the accessor already provides. Examples are casting a bot's view component to VanBotView, the ship's view to ShipView, a model component to BotModel, and the result of obtainTarget to the class that was just passed in. These casts make the code noisy, hide which accessors are actually typed, and add warnings. I want these call sites to read as plain typed accessor calls with no casts. Runtime behaviour must stay exactly the same.

Right now VanBotSystem casts at almost every place it touches a component. Each call to getBotEC().getViewComponent() is wrapped in a cast to VanBotView. The click handling also casts getModelComponent() to BotModel. The docking-point code casts the ship's getViewComponent() to ShipView. Every obtainTarget(ViewComponentTarget.class) call is cast back to ViewComponentTarget. In the arrive, show and hide helpers that cast sits inside extra parentheses so that set(target).offset(...) can be chained on it. The sibling systems follow the same pattern: BotCaravanSystem, BotThroughputSystem and ShipController.

The accessors probably carry enough type information that these casts add nothing. BotThroughputSystem already calls obtainTarget(ViewComponentTarget.class) and assigns the result to a ViewComponentTarget with no cast. ShipController already calls getSize() directly on the ship's getModelComponent(). So obtainTarget is very likely generic on the class argument, and at least the ship's model accessor is already specific. I still need to confirm that the bot engine component's view and model getters return the concrete view and model types for each bot kind. The same goes for the ship's view getter and CapIncreaseEvent.getResearchUnlock(). Where they do, a cast is only clutter. It also weakens the code: if a type parameter changes later, the cast can still compile and only fail at runtime.

The fix I want is to delete the casts and let inference do the work. I will not add new helper accessors such as a getVanBotView() on each bot, and I will not keep local casts for "safety". Helpers would spread one-off methods across every bot type. Kept casts would leave the noise that makes the typed signatures hard to see. When I remove the casts from chained expressions, I also remove the surrounding parentheses. A call like obtainTarget(ViewComponentTarget.class).set(target).offset(...) then reads straight through. That only compiles if obtainTarget returns the concrete target type rather than a raw or wildcard type, so it doubles as a check on the signature.

Behaviour should not move. With generics the compiler inserts the same checkcast at the use site, so a mismatched component would still throw, just from an implicit cast. The shared Rectangle.tmp handling in the van click loop keeps its order: getClickBox fills it right before the contains test. The throughput bot's audio register/post and post/unregister ordering stays the same. In ShipController, the cost lookup on buildingCostMap currently casts to Integer before assigning to an int. Without the cast it still auto-unboxes, so a missing next-level entry still throws, as the comment there warns. In BotCaravanSystem, one line reads viewComponent as a field rather than through the getter. The field's declared type has to be the typed view for getEmissiveAlphaContainer to resolve, and I need to verify that.

This needs to be done consistently in the other bot systems and in ShipController, not just VanBotSystem. Otherwise the codebase keeps a mix of styles and the typed accessors stay hidden. Other callers outside these files probably have the same pattern and should get the same treatment. Any site where removing a cast fails to compile shows an accessor that is not actually typed, and I should look at it rather than reinstate the cast.

For verification, the main guard is that everything compiles with no new unchecked or raw-type warnings. After that, behaviour tests should pin down the observable paths. A van bot gets a default animation on spawn and when it is redirected to a docking target. Tapping a van or caravan hits the right click box, and the caravan flashes its emissive tween. The show, arrive and hide moves land at the same offsets as before. The throughput bot posts its spawn and despawn audio events around registration. An upgrade spends the next-level cost from the cost map.